The Ramadan calendar screen should always request Ramadan (month 9) of the Hijri year that contains today. The year it reads now comes from a calendar that is not clearly tied to the present date, so the screen could show the wrong Ramadan.

When it builds fetchDataUrl, RamadanCalendarActivity asks buildHijriUrl for month "9" and a year it reads from a fresh IslamicCalendar made with the no-argument constructor. Whether that constructor sets the calendar to the current instant probably depends on which IslamicCalendar class is in use, and I can't tell that from the call. If it does not, the YEAR field is wrong and the request fetches the wrong Ramadan. The smallest reliable fix is to build the calendar from new Date(), which ties it to now. I prefer that to switching this screen to HijrahDate, because the other Hijri code already uses IslamicCalendar and the year should keep being worked out the same way.

This file needs a java.util.Date import if it lacks one. PrayerTimesApiTest works out its expected year with the same expression, so it must change the same way and import Date. Otherwise the test could build HijrahDate.of for a different year than the activity fetched. Even then, the two can still disagree if the test runs right across a Hijri new-year boundary. The test should check that the RecyclerView shows one row for every day of the current Ramadan, with the day count taken from lengthOfMonth, and that top_layout1 is visible.